The image picker results (ButtonTypeAction, ButtonTypeResult, UrlResult, MediaUriResult, ErrorResult) each build themselves from a parcel in their own way, separate from the shared numbered creator. The shared branches for these kinds treat the values as nullable, but the constructors take non-null values and their docs promise that a null string becomes an empty one. I want every result to go through the shared creator and get exactly the behaviour each class documents.

Right now the shared creator reads kinds 7, 16 and 22 with a bare `parcel.readString()` and passes the result straight into constructors whose parameter is a non-null `String`. Kind 25 casts the parcelable to `Uri?`, and kind 26 casts the serializable to `Throwable?` (its comment says it may be null). But `MediaUriResult` takes a non-null `Uri` and `ErrorResult` takes a non-null `Throwable`. Those branches don't match the constructors they call. That is probably why each class still carries its own lambda creator, and why the two paths can't be merged yet.

I'll make the shared branches do what the per-class lambdas did. For the three string kinds, a null string becomes "", which is what the KDoc on ButtonTypeAction, ButtonTypeResult and UrlResult already says. For kinds 25 and 26, I'll cast to the non-null types, so a missing Uri or Throwable fails while reading. That keeps the old `!!` and non-null cast behaviour and avoids building a result with a hole in it. I also need to update the stale "may be null" comment. Once the branches line up, each class's CREATOR can become `ParcelableCreatorFactory(n)` cast to its own creator type, so there is one reading path per kind.

The kind numbers have to match the writers exactly: 7, 16, 22, 25 and 26. Kind 25 must still read the CaptureSource right after the Uri. Tests should round-trip each of these types and check that a null string comes back as "". They should also check that a null Uri or Throwable throws instead of producing an object, and that data written after these results still reads back correctly.